The quiz activities are littered with explicit casts on every view lookup, such as wrapping each findViewById result in (ImageView), (TextView), (Button), (GridView), (LinearLayout) or (RecyclerView). With current SDK and AppCompat versions the lookup is generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want the word quiz screen, and the other quiz and level-select screens that follow the same pattern, cleaned up so view lookups read without the casts. Behaviour should stay exactly as it is today.

In WordQuizActivity, onCreate binds a dozen widgets by calling findViewById and casting each result to the field's concrete type. These include layoutHint, linearLayOutQuestion, gridViewAnswer, gridViewSuggestion, textViewQuestion, the back, menu, hint and three life image views, and textViewLevel. The popup helpers do the same for their dialog buttons. They cast dialog.findViewById(R.id.buttonOk), buttonCancel, buttonHelpOk, buttonAdOk and buttonAdCancel to Button. One line in onCreate, textViewQuestionCount, already assigns findViewById without a cast and compiles fine. That shows the project's compile target already exposes the generic signature, where the return type is inferred from the assignment target.

The cause is historical. Before the generic signature existed, the method returned a plain View, so every caller had to downcast. Now the casts add nothing but noise and an "unnecessary cast" lint warning on each line. I want one consistent style across the file, and textViewQuestionCount's form is the natural one to match.

An alternative is to switch the screens to view binding or some other binding layer. That would remove the lookups entirely. It would also mean touching build configuration and every field declaration and layout reference, which is far more than a tidy-up justifies. I am keeping the lookups and dropping only the casts. Field types, declarations, IDs and the listener wiring stay untouched.

Behaviourally this should be a no-op. The generic method still performs an unchecked cast to the target type. A mismatched ID would still fail with a ClassCastException at the point of use, so nothing about error reporting changes in practice. One edge case to watch is any call whose result is not assigned to a typed variable or field, for example one passed straight into a method overload or chained. There the type parameter might infer as View, and removing the cast would break compilation. I am only touching plain assignments to typed fields and locals, which infer cleanly. The dialog lookups are fine because Dialog.findViewById is also generic on these API levels, and they assign to final Button locals. Null handling is unchanged too. If a layout lacks an ID, the result is null with or without the cast.

The same pattern exists in the sibling screens, so I am applying it there too. In FourImageQuizActivity, the level completion, level failed, quiz completion and show-ad popups cast their buttons. SixImageQuizLevelActivity and SixNameQuizLevelActivity cast imageViewBack, imageViewMenu and rViewLevelSelect. Once those are done, any now-unused imports should be removed. That applies only to imports kept solely for a cast. In WordQuizActivity every cast type is still the declared type of a field or local, so its imports likely stay. Other activities in the project probably follow the same style and are worth a look, but I am keeping the scope to these screens.

There is no logic to unit test here. The meaningful check is that the project compiles, that lint no longer flags redundant casts in these files, and that each screen still inflates and wires up. A quick instrumentation or smoke test should launch WordQuizActivity with a "quiz" extra and a "level" extra and confirm the question, level text, grids and life icons are found. It should also trigger each popup and check that the OK and cancel buttons respond. That pins down the one realistic risk, a type mismatch surfacing at runtime.